In the similar-video list, when a question's thumbnail image is already cached, the loading spinner over it sometimes never goes away and stays on top of the finished thumbnail. The spinner should always disappear once the thumbnail is loaded, cached or not, so the card doesn't look stuck loading.

In the branch of SimilarVideoViewHolder that shows the thumbnail, the code hides dmathView, shows ivMatch, hides viewBottom, and then calls loadThumbnail(model.questionThumbnailImage) before binding.progressBar.show(). The existing comment already names the cause. When Glide has the image in its memory cache, it can call back synchronously during the load call. The callback probably hides the spinner, and then show() runs right after it and turns the spinner back on. Nothing hides it again, so it stays up.

The simplest fix is to reorder the calls: show progressBar first, then start the load, and update the comment to match. I prefer this over adding visibility checks or posting the hide to a later frame. A later hide adds timing of its own, while with the new order the uncached path still ends with the async callback hiding the spinner. I still need to check that loadThumbnail's listener really hides progressBar on failure as well as on success. A test should bind a model whose thumbnail is already cached and assert the spinner is gone afterwards.